The dialog binding class for dialog_intro_image_to_pdf, along with its siblings for the search, PDF-to-image and PDF-to-zip dialogs, implements an unclearly named interface (a_2). It also looks up its required children through an unclearly named static helper in an odd package. The binding keeps no reference to the inflated view, so callers have no standard way to get its root. This binding should behave like a normal AndroidX view binding: it should be usable wherever a ViewBinding is expected, and it should expose its root view. The child checks it performs today must stay exactly the same.

Right now DialogIntroImageToPdfBinding implements a_2 from the K0 package and has no fields at all. Its bind method sets i to each ID before looking it up, then checks four children in a fixed order. The lookups use android.support.v4.media.session.a_2.w(id, view), cast the results to LottieAnimationView, AppCompatImageView, MaterialButton and AppCompatTextView, and test each for null. If all four are present, it casts the root to ConstraintLayout and returns an instance built with an empty constructor. Since nothing is stored, nothing can be handed back as a root. That rules out meeting the ViewBinding contract, which requires getRoot.

The fix is to implement androidx.viewbinding.ViewBinding directly and do the child lookups with ViewBindings.findChildViewById(view, id). The helper's odd name is unclear to me. It takes (id, view) while findChildViewById takes (view, id), so the argument order flips at every call site. I am choosing the library type over a wrapper around a_2 so the binding works with any code that accepts a ViewBinding. I will add a private final rootView field and a private constructor that takes the view. bind passes the view through, and getRoot returns it. The order of checks, the i bookkeeping, the ConstraintLayout cast and inflate(LayoutInflater) all stay as they are. The search, PDF-to-image and PDF-to-zip dialog bindings need the same treatment, and probably the other bindings that still use a_2 do too. Callers that typed against a_2 still need a look.

A test should inflate the layout and assert that getRoot returns the inflated view. It should also check that removing any one of the four IDs still makes bind fail and name the missing child, just as it does today. A root that is not a ConstraintLayout should still throw at the cast.